The singleton accessor and ad-freshness check in AppOpenAdManager use meaningless local names like appOpenManager2 and z. They make the code hard to read and review. Rename these locals to say what they hold, with no change in behaviour.

getInstance lazily creates the singleton under a synchronized static method. It uses a second local, appOpenManager2, that only holds the fresh instance before it is stored in instance and returned. isAdAvailable works out how long ago the ad loaded by subtracting loadTimeMillis from the current time. It keeps "under 14400000 ms" in a boolean called z, logs that flag with whether appOpenAd is non-null, and returns false when appOpenAd is null, otherwise z. Neither name says anything, and z is the real freshness rule the doc comment describes.

I'll rename the locals only: created for the new instance, ageMillis for the difference, isFresh for the flag. The strict less-than, the 14400000 literal, the log format and the null short-circuit all stay the same. I'm not pulling the literal into a constant here, so it stays a pure rename. Tests should still pass unchanged: getInstance returns the same object on repeated calls, and isAdAvailable is false for a null ad and for an ad older than the limit.